The shared form, navigation, voice-tag store and player APIs that CreatePersonalizedVoiceTagFragment builds on have changed shape, so the fragment no longer compiles. Decorations are now a property. Several former properties are now plain getter calls. Store and player calls take differently named arguments. Select-box holders are generic. The play call's content callback must now return a result instead of nothing. The fragment needs to build against the new surface, with the create, update, publish, preview and language/voice selection flows behaving exactly as they do today.

Today the fragment overrides getDecorations() as a function and reads nav.voiceTagLanguages as a property. It passes voiceTagForm.personalizationParams to addAudioTagPersonalization and updateAudioTagPersonalization under the argument name personalizationParamForm. It hands voiceTagForm.voiceTagUpdateInput and voiceTagCreateInput to updateVoiceTag and createVoiceTag. It filters adapter items with filterIsInstance<SelectBoxHolder>(). When it starts preview playback it passes queueCallbacks = null and an empty trailing lambda. The sibling fragment and PreferenceMetadataFragment are being moved to the same new surface, so this mismatch is probably not confined to this class.

The cause is the API change itself. FormFragment now exposes decorations as an overridable property, so I override it with a getter that returns the same BottomSpaceDecorator list. The nav and form objects expose getVoiceTagLanguages(), getPersonalizationParams(), getVoiceTagUpdateInput() and getVoiceTagCreateInput() as calls. The store methods now name their parameter params, and I keep the named-argument style. SelectBoxHolder now takes a type parameter. I use the star projection SelectBoxHolder<*> because these call sites only read model.id and trigger redraws or clear errors, and none of them needs the element type. Picking a concrete type would force an unchecked cast for no gain.

The playback call is the one change that is more than a rename. Its nullable argument is now called params, and the trailing lambda must produce a Single of a list rather than returning Unit. The old empty lambda meant "no further content", so I return Single.just(emptyList()) to keep that meaning. That needs the Single import. I also keep playableContent = listOf() and the UUID-based queueId as they are. I should check what element type the callback's list expects, so that emptyList() infers cleanly.

The business logic is easy to disturb by accident in these edits, so I leave it exactly as it is. The form still chooses between add and update based on whether personalization?.id is null. In one flow it still re-adds when signedUrl is non-null. The flatMap chains still set voiceTagForm.personalization before creating or updating, still set voiceTagForm.id after creating where the create flow already does, and still publish only where they already do. The language fallback still finds the form's languageCode and otherwise falls back to "en-US" with first, which throws NoSuchElementException if "en-US" is missing. I'm not fixing that behaviour here, only keeping the call site compiling.

Beyond this file, the sibling CreatePersonalizedVoiceTagFragment, PersonalizedVoiceTagForm and PreferenceMetadataFragment move to the new names in the same change. The form's constructor arguments and the callbacks' metadataForm setter are among them. Other FormFragment subclasses and other callers of the renamed store and player methods probably need the same treatment and still need a look. Any leftover callers of the old names will fail to compile, which at least makes them easy to find.

A test should pin down that the fragment compiles and that behaviour is unchanged. It should check that decorations still yields one bottom-space decorator. It should check that language selection still falls back to "en-US" when the form's code is absent from the list. It should check that picking a voice still clears the voice box's required error and redraws the matching holder. It should check that each save path calls add versus update according to the personalization id and the signedUrl check. Finally, it should check that preview starts playback without requesting extra queue content.